Several local names in the shipment actions screen say nothing about what they hold. The footer string is called text1, a click listener's parameter is view1, the intent that opens the shipment dashboard is called mapView, and the date helper takes mYear2, mMonth2 and mDay2. The names are misleading or numbered leftovers, so readers have to trace each one to learn its purpose. I want these names to describe their contents, with behaviour left exactly as it is, so the screen is easier to read and maintain. Similar cleanups are going through the other activities.

Reading the status-header code, I see one string built from the formatted start date and then the driver name. The name is joined with " | " when the string already has content and appended bare when it doesn't. The result goes to footer.setText. That string is called text1, which hides that it is the footer text. A little further down, the btnChoose listener takes a lambda parameter named view1. In the trip-status callback, an intent that opens ShipmentDashboardActivity is named mapView, and that name is plainly wrong: nothing about it is a map. getDateFromValues takes mYear2, mMonth2 and mDay2. The m prefix suggests fields, but these are parameters, and the trailing 2 means nothing.

The cause is naming only. I'll rename text1 to footerText, view1 to view, mapView to dashboard, and the three parameters to year, month and day. I'm keeping the existing structure, including the "" + concatenation and the empty-check branching, rather than rewriting the footer logic at the same time. Folding a rewrite into a rename makes review harder and risks changing output, for example the separator behaviour when the date is empty.

Edge cases are about shadowing and collisions. For view in the btnChoose lambda, I need to confirm that no local or parameter called view is already in scope in setupStatusAcceptView, because a lambda parameter cannot redeclare one. Similarly, dashboard must not clash with anything inside that runOnUiThread block. The new year, month and day parameters have to shadow any fields with those names cleanly inside getDateFromValues. The comment above the method still holds: the month is already zero-based and goes into Calendar.MONTH unchanged.

The same kind of renaming is happening in sibling activities, such as intent1, f, sweetAlertDialog1, dialog6, dialog7 and fetchedFeeds, so I'll keep the style consistent there. No test should see any difference. If anything is pinned down, it should be that the footer still shows date, then " | " and name, or just whichever one is present, and that getDateFromValues still gives the same date for the same inputs.